The SBP state collector, like other coroutine collectors in the SDK, checks its resume value through a helper called ActionTextKt whose name says nothing about what it does. Readers cannot tell the step rethrows a failed result. It should use the standard, well-known check instead.

In invokeSuspend the collector first passes the incoming obj to ActionTextKt.checkResult. Only then does it cast the state to SbpState and branch. For Success it calls onSuccess with the bank and payment ids; for Fallback it calls onFallback; otherwise it returns Unit. That first call is the usual guard for a suspend lambda: if the resume value is a failure, it rethrows the exception before any work. The helper probably does exactly that, but its class name, in a package called result, points to action text. I would switch to Kotlin's ResultKt.throwOnFailure, whose name states the purpose, and drop the result.ActionTextKt import.

The same cleanup applies to NoticeActionCollector. The Dagger fragment module's null check becomes Preconditions.checkNotNullFromProvides, and its javadoc should be updated to match. Any other callers of either ActionTextKt still need a look before those classes can go. A test should pin down two things. A failure passed to invokeSuspend should rethrow and call neither onSuccess nor onFallback. A normal value should keep the Success, Fallback and ignored-state behaviour unchanged, still returning Unit.